The music player manager test swaps in a plain Application and then hand-patches the app's static application reference. That hides how the real application sets itself up. The test should run under the project's own application class and rely on its normal startup.

Right now the test class is annotated with @Config(application = Application.class), so Robolectric starts a bare android Application instead of the one the manifest declares. Because of that, startOnSeededFolder has to assign BrothersApplication.application = app by hand before it resets MusicPlayerManager's singleton through reflection. The test therefore runs in a setup the app never has, and that manual assignment could hide a break in the real initialization.

I'll drop the @Config override and its import, and stop assigning the static field. Robolectric should then build the manifest's application, probably BrothersApplication, whose own onCreate presumably fills in the static reference. I still need to confirm that, and also check that its onCreate does nothing heavy or device-dependent under Robolectric. The Application import stays because the app field still uses that type. The tests should keep passing with the real app, and MusicPlayerManager should be able to get at the application without any help from the test.